The test for the sub-team member editor, aMemberIsRemovedFromTheSubTeamAndCheckedMembersAreAdded, reaches the sub-team manager screen through its own copy of the navigation from the group member list. The manager tests already have their own way of opening that screen, which also answers the grouping-info request. The two paths can drift apart, and this test ends up relying on whatever the backend happens to return for the team list. It should open the manager screen the same way the manager tests do.

Right now the test builds a GroupInfoActivity with Screens.groupMembers(backend, 6), waits until manager_team is shown, and clicks it. It then builds ManagerTeamActivity through Robolectric from Screens.nextScreen, and waits for "第一分组" to appear in the recycler. Meanwhile ManagerTeamActivityTest has a private openManager() that does the same navigation. The difference is that it first answers rest/fp/group/findGroupingInfo with TWO_TEAMS and checks for View.VISIBLE instead of isShown(). Because of that, this test never pins down which teams the manager loads. It leans on some default response, and it keeps a second copy of the setup that can quietly diverge.

Rather than copy TWO_TEAMS and the steps into this class, I'll make openManager public and static and pass it the BackendRule. Both tests then share one entry path, and the existing caller in ManagerTeamActivityTest only needs to pass backend. That method probably already waits until the team list is filled, since the rename test asserts "第二分组" right after calling it. If so, the local wait for "第一分组" can go, but I should confirm the helper really ends with that wait. The GroupInfoActivity import is no longer needed here; ManagerTeamActivityTest gets imported instead. The test should still reach the same member-editing flow. The later answers to findGroupMemberByGroupIngId have to keep working after the switch, and the first sub-team entry this test clicks must still exist in TWO_TEAMS.